The static inflate factories on our data-binding classes, starting with ProfileUserItemLayoutBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The redundant casts clutter the code and trigger lint and IDE warnings. I want them gone everywhere, with no change in behaviour.

The four-argument static inflate in ProfileUserItemLayoutBinding calls DataBindingUtil.<ProfileUserItemLayoutBinding>inflate with R.layout.profile_user_item_layout, the root, attachToRoot and the binding component. It then casts the result to ProfileUserItemLayoutBinding. Because the type argument is given explicitly, the call already yields that type, so the cast does nothing at compile time or at run time. It is only noise and draws a warning.

I'm dropping the cast and returning the call directly, and keeping the explicit type argument. The other option would be to keep the cast and remove the type witness, but that leaves the unchecked-looking pattern in place, and the witness is the clearer way to state the type. The same cast appears in the other binding classes' inflate methods, such as FaqCellBinding and LoginFragmentBinding, so I'm changing those the same way. No test is needed beyond a compile check, because the return type and the value are unchanged.